The dashboard's drink-selection buttons no longer fit how the dashboard fragment and its view model are now set up. The fragment exposes its view model as a plain property rather than through a getter. Loading a drink of a given size is now something the view model itself provides. Tapping ristretto, espresso or lungo, or the sized-drink entry, should load that size through the view model. Each tap should keep running as its own job under the view model's exception handler, so one failed selection does not stop later taps from working.

Today `SelectDrinkAction.onDebouncedClick` reads the view model with `fragment.getViewModel()` in every branch. Action ids 0 to 2 each launch a separate `SelectStandardDrinkCoroutine(viewModel, size)` object with RISTRETTO, ESPRESSO or LUNGO. Id 3 launches `LoadSizedDrinkCoroutine(viewModel)`, which takes no size at all. Ids 4, 5 and the else branch launch `FetchDrinkCoroutine`. Every branch goes through `viewModel.launchJob(viewModel.exceptionHandler, …)`. The fragment now declares `viewModel` as a property, and elsewhere it launches work as a lambda that calls a suspend function, as in `onResume` with `refreshScheduledDrinksCoroutine`. Keeping the per-call coroutine classes for sized loading would leave two ways to do the same thing.

So I switch every branch to `fragment.viewModel`, the same swap `DashboardClickAction` needs. For ids 0 to 3 I pass `launchJob` a lambda that calls `viewModel.loadSizedDrinkCoroutine(size)`. Id 3 has no size today, so I give it DrinkSize.LUNGO explicitly. I still need to confirm that the old sized-drink coroutine really settled on lungo; otherwise that button's behaviour changes quietly. I leave the fetch branches on `FetchDrinkCoroutine`, because fetching is a separate operation and folding it in would widen this change. Keeping `launchJob` with the view model's exception handler on every branch is the whole point of the existing comment: each click is its own job, so a failure stays inside that job.

For ids 0 to 2 the size is a local `val` captured by the lambda, so each click carries its own value. A test should check that ids 0, 1, 2 and 3 call `loadSizedDrinkCoroutine` with RISTRETTO, ESPRESSO, LUNGO and LUNGO. It should check that 4, 5 and any other id still fetch with RISTRETTO, ESPRESSO and LUNGO. It should also check that an exception thrown by one selection reaches `exceptionHandler` and a following click still launches.